After a purchase date is cleared on the assessment buy form, tapping the purchase-date button again does not reliably open the date picker. The empty value should be treated like an unset date, so the picker still opens and the user can choose a new date.

In FollowUpPresenter, each date case checks whether the stored value is non-null before seeding the picker with Long.parseLong. This applies to the procurement date, the compulsory insurance end date, the commercial insurance end date and the transport tax end date. Clearing the procurement date through the neutral button probably leaves an empty string rather than null, so the null check passes. Long.parseLong("") then throws before the picker's build().show() runs. I'll switch all four cases to TextUtils.isEmpty, so both null and empty skip the seeding and the picker opens with its default time. A try/catch around the parse would hide real bad data, so I'd rather not.

The test should pin down the exact sequence. Open the date picker, press BUTTON_NEUTRAL on the latest AlertDialog, and assert the procurementDate text is "". Then tap the button again and assert that the latest dialog is showing, and dismiss it so it doesn't interfere with the later purchase-tax steps. The test needs imports for DialogInterface and AlertDialog.